The open-ad code in OpenAd is hard to follow. Its names are cryptic or misleading: a raw List called info_null holds the ad unit IDs, a string called s holds the asset JSON, and a local called instance holds the full-screen loader. It also carries dead statements, such as a toString() call whose result is thrown away in the load-failure callback, and a temporary that exists only to be cast. I want this cleaned up for readability so the class is easier to maintain, with no change in behaviour. Similar cleanup is happening in other classes.

Right now OpenAd reads the open-ad unit IDs from AppHelper.getAdUnitIds(app, "open") and parses them with Gson using OpenIdListToken into a raw List named info_null. If that list is null or empty it reads asset "a", parses it as AdsConfigData and takes getOpen(). The result goes into adUnitIds, and the first element becomes adUnitId. The names say nothing about what the values are, and the raw List comes with an explicit cast on the fromJson result. I'll type the list as List<String> and call it unitIds, and rename s to assetJson. Gson's fromJson with a Type returns a generic T, so the assignment should compile without the cast. The null-or-empty fallback and the addAll stay exactly as they are.

In the load-failure callback, the call to loadAdError.toString() does nothing observable, because the result is discarded. I'll remove it and leave the override empty. I could log the error instead, but that would add behaviour, and this is meant to be a pure cleanup. When showing the ad, the adType == 2 branch gets fullAdLoader instead of instance. The nativeAd null check and the needsLoad() check keep their current meaning. In the other branch, the appOpenAdNew temporary exists only to be cast to ch2, so I'll cast this.appOpenAd directly. That is equivalent because nothing between the two statements reassigns the field. The single-letter types and method names such as ch2, ug2, a6 and b are unclear. I'll leave them alone, since renaming them would reach into other classes.

Nothing outside this file depends on these locals, so no callers need to change. A test should confirm the behaviour stays the same. With an empty or null ID list from settings, the open IDs come from the asset. With a non-empty list, the first ID becomes adUnitId. When adType is 2, FullScreenAdActivity starts only if the native ad is loaded and does not need a reload.